When MainActivity is opened by a deep link, the link's query parameters are ignored. Only the launching intent's extras become the route's arguments. A screen reached from a link such as one carrying a feed or thread id therefore opens without that id. The link's query parameters should fill in any arguments the extras don't supply.

Right now MainActivity copies the intent's extras into the arguments bundle and drops the route extra. When there is data, it only attaches the whole intent under NavController.KEY_DEEP_LINK_INTENT, then calls controller.navigate(route, arguments). A route that expects something like "feed_id" or "threadId" gets nothing from the Uri unless the destination parses the deep link intent itself, and I shouldn't assume every destination does. I'll walk the data Uri's getQueryParameterNames and put each value in as a string. Extras win when both name the same argument, so I skip any name the bundle already holds. Values come in as strings, the same way NavHolder.open passes non-boolean values. A typed extra therefore keeps its type.

One edge case: a repeated query name yields only its first value, via getQueryParameter. The class comment should state the new rule. The Launcher needs a -Duri option to set the intent data. Its args splitting must also allow commas inside values. A test should launch with a Uri whose query supplies an argument, and with an extra overriding one.